The parameters of `getAccentColor` in WidgetronWidget are called `even` and `isPrimary`, but they actually mean "is this dot lit" and "is this the night variant". That makes the team-colour branches hard to read and easy to get backwards when adding or adjusting teams. Rename the parameters to reflect their meaning, and update the doc comment to match. The returned colours must not change.

`getAccentColor` takes two booleans. According to its own doc comment, the first picks the lit-dot colour and the second picks the night variant. The names `even` and `isPrimary` say neither of those things. The confusion matters most in the team checks, where conditions like "flames and not isPrimary" or "panthers and isPrimary" read as primary/secondary logic when they really mean day versus night. I'm renaming them to `lit` and `night`. That way the comment and every condition read the same way, and the oddities stand out: panthers appear in the lit branch's first team check only at night, while flames, avalanche and islanders appear there only by day.

This is a pure rename. Every use of the old names inside the method gets the new one, the negations stay exactly where they are, and the ARGB literals such as -621528, -5789012 and -3501550 are untouched. Java binds arguments by position, so callers need no change. A subclass that overrides this protected method would still compile, but it is probably worth a quick look for consistent naming. The rest of the method body should also be checked for leftover references to `even` or `isPrimary`, because any stale one would fail to compile. A test should confirm that, for a few teams across all four combinations of the flags, the returned colour is identical to what it was before.